When a base has system headers set in the preferences (an include path such as -I/opt/z/include and a library), they are saved but lost when the program is restarted with -BD on that base. Regenerating the Makefile then leaves out the include option. The headers should be read back when the base is reopened, so builds keep working across sessions.

In Generateur, the header list is read back through an ObjectInputStream whose resolveClass override only accepts java.util.Vector, Object arrays and java.lang.String. Anything else throws InvalidClassException("unexpected class in header list"). The surrounding catch blocks swallow that silently. Within one JVM the headers stay in memory, so everything looks fine. After a restart, though, the load fails and the entries are dropped. The stored list probably holds objects of a class outside that allowed set, so the check rejects data the program wrote itself.

I could widen the allowed list. But I would have to be sure of every class the serialized header entries pull in, and the list would break again whenever that structure changes. Going back to a plain ObjectInputStream(fis) is the simplest way to get a faithful round trip. In OptionsAideTest I extend the OK-saves case to simulate a fresh JVM. It sets Pref.systemHeaders to null, restarts with Banc.demarre("-BD", ...), and triggers FCP_regenMake. It then asserts that Essai/exec/Makefile contains -I/opt/z/include, and prints Banc.dialogues on failure. I also update the class comment to mention it.